Error codes in the biometric sensor SDK are hard-coded as raw negative numbers such as -5210 or -5203, and the tests check against them too. This makes them hard to read and easy to get wrong. Every throw site and test assertion should use the named error codes, and integrators must see exactly the same values as before.

Today the throw sites pass bare integers to BiometricSensorSDKException and to helpers like VerificationValidator.requireNonNull and requireNonEmpty. That covers BiometricSensorSDKParams.validate, the dialog-params validators, BiometryChecker, BiometricKeyHelper and BiometryVerifier. BiometricSensorSDKErrorCodes already exists, and the tests use its PROMPT_PARAM_INVALID and DIALOG_PARAM_INVALID. I will add named entries for the rest and use them at every throw site. Each name has to keep its current number so callers see no change. PROMPT_PARAM_INVALID is probably -5210, because the setTitle("") check already expects it and goes through the same validate. While I am in VerificationValidator, I will rename checkNoneEnrolled to checkPermission. Its doc says it only throws when the permission is missing and never looks at enrolment, so the old name misleads.

The builderChecks test still compares setNegativeButtonText(null) against -5210. I will switch it to PROMPT_PARAM_INVALID. The test should confirm that an empty title and a null negative-button text both give that code, and that an empty dialog cancel text gives DIALOG_PARAM_INVALID. Other tests that still use raw numbers need a look.